The generated model classes call null checks and equality helpers through an unclear class, `kec`, with single-letter methods (`kec.d`, `kec.a`). Readers can't tell what these calls do without tracing them. The classes, starting with `DisallowNonPartnerAsPartner` and the other generated models that use the same helpers, should call the standard Kotlin runtime intrinsics under their real names so the intent is obvious. Behaviour must stay the same.

Right now the `DisallowNonPartnerAsPartner` constructor passes `code` and `message` to `kec.d` with the parameter name as a string. `data` is stored without a check. `equals` chains `kec.a` over code, message and data, in that order. From the call shapes, `kec.d(value, "name")` is probably a not-null parameter check and `kec.a` a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The fix is to import `Intrinsics` in place of `kec` and rename each call one for one. I keep the arguments, the casts, the ternary order and the unchecked `data` exactly as they are. I won't rewrite `equals` with `Objects.equals` or change the null handling. The goal is readability, not a change in semantics, and staying on the Kotlin runtime matches the rest of the generated code.

The same mechanical swap applies wherever `unnamed.kec` is imported: `EatsForceUpgradeData`, `ValidationError`, `OAuth2Result`, `SelectPaymentOptionsResponse` and others. Some doc comments still say "kec.d", and those probably need a look too. A test should pin down that a null `code` or `message` still throws, that a null `data` is accepted, and that `equals` treats two instances with matching fields, including two null `data` values, as equal.